The add-card screen reads the studio from the credentials' active gym. When a studio was chosen by its ids and no gym was stored, opening the add-card form can fail or leave the studio name blank. Adding a card should work whenever a studio is selected.

Today `AddPaymentCardActivity` calls `getCredentialsManager().getActiveGym()` twice. In `onCreate` setup it takes `getStudioId()` from it, and the card-not-accepted dialog takes `getStudio()` for the message. `getActiveGym()` returns null when no gym is stored, so either call can throw. That happens when the studio was picked by its ids rather than as a stored gym. The new checkout test opens this activity from the payment selection, so it hits that path. I'll make `getActiveGym()` fall back to building a Gym from the stored studio id, naming it from the last-fetched gym info when that info's location matches.

I could keep calling `getActiveGym()` directly and null-check at every site. Instead the activity should ask `Application` for the selected studio through one accessor. `getStudioSettings()` wraps `getCurrentSite()` with `checkNotNull` and a clear "No studio is selected" message, so a missing studio fails loudly instead of throwing an anonymous NPE. The studio name can still be null when the gym info doesn't match, so the dialog text may lack it. A test should build the activity with no stored gym, fill the form, and confirm a missing name shows `add_card_name_required`.